The summer-style realtime weather card cannot be built or bound at the moment. The card and the helpers around it refer to fields and calls that do not line up with one another. As a result, the current city's card never reads the weather aloud automatically on first launch. The card should build, bind its page data, and update the status bar. When it is the current city's card on a fresh launch, it should speak the weather exactly once.

RealtimeSummerWeatherHolder exposes dayIndex, voiceViewModel and hasLoaded as ordinary Kotlin properties. The first-launch observer, SummerWeatherObserver2, is Java, and it reads holder.hasLoaded, holder.voiceViewModel and the city index directly as fields. It also assigns holder.hasLoaded = true. It currently compares against holder.position, which the holder does not declare, so it should compare WeatherFragment.currentCityIndex with holder.dayIndex. I could rewrite the Java side to go through getters and setters. Marking those three members @JvmField is smaller, though, and it leaves the Kotlin listeners working unchanged: SpeakStopListener, WindClickListener and SummerWeatherInitListener use property syntax, which still resolves. binding, cityCode and cityName are only reached from Kotlin, so they can stay as they are. The bindData body also calls AnnotationUtils.isNightTime, CityTracker.updateStatusBar and CityTracker.observeEvent. I still need to confirm the names those utilities actually expose; I expect mergeTimes, update and observe. The Java observer needs matching cleanups as well: SoundPlayer.INSTANCE, and the speech callbacks it hands to voiceViewModel.observe.

The guard in the observer matters. It speaks only when hasLoaded is false, AppGlobalState.launched is false, and the indices match. It then sets both flags, so the card never speaks twice and other cities' cards stay silent. A test should build the card through the variant service and bind a real page for a city. With launched reset to false, it should wait for hasLoaded and then assert that launched flipped. It should also check that the last spoken text contains the weather description and the temperature.